The hotel order screens show some numbers without context. In the order list, the night count on a row needs to read as room-nights, for example "2间夜" for one room booked for two nights. In the order detail's price breakdown, each amount should sit beside its label, such as "订单总额：" next to the total. A fee row that does not apply, like the change fee, should be hidden together with its label instead of showing an empty or stray value. Otherwise users can't tell what each figure means.

The hotel order flow test finds a row in the order list, opens the detail activity and goes on to the unsubscribe dialog. It never checks the day-number text on the row or the price breakdown dialog. The problem is in the layouts and binding code. The row's day_num_text probably shows a bare count, or one that doesn't multiply rooms by nights. In the price dialog, amounts such as total_text probably appear without a label beside them. A fee that is absent probably only has its value view hidden, which leaves the label behind.

I'll put each value in a small row container with its label as the first child. Hiding then happens on the whole row, so a missing fee takes its label with it. That is better than toggling the label and value views one by one, because those two can drift apart. For the list, the text should be rooms times nights with the "间夜" suffix, so a booking of one room for two nights reads "2间夜". I still need to check how the adapter gets room count and stay length from the order model. Date differences across midnight or time zones are an edge case to guard against.

The test should pin down three things. The row text for the fixture order is "2间夜". The first child of total_text's parent reads "订单总额：". The change_fee_text view is not shown when the fixture has no change fee. It then closes the dialog through close_image so the unsubscribe steps still run as before.